The detail screen's click listener reaches the subtitle label by casting the binding's `content` field to `DetailContentBinding`. That cast is noise and keeps an extra import alive. The subtitle lookup should read the label straight from the typed binding, and the navigation behaviour should stay exactly the same.

In `DetailNavigationClickListener`, when `detailActivityBinding` is non-null, the code puts the subtitle text into the intent under "GoalTitle" and then calls `startActivity`. It gets that text through an explicit cast, `((DetailContentBinding) detailActivityBinding.content).lblSubTitle`. The same cast shows up in `DetailActivityObserver`, and that class is being cleaned up alongside this one. The plan is to drop the cast there and access `binding.content.lblSubTitle` directly. That only compiles if `content` is already declared with a type that exposes `lblSubTitle` and `imgPaused`. I still need to confirm the generated `DetailActivityBinding` declares it that way and not as a plain `View` or `ViewDataBinding`. If it doesn't, removing the cast breaks the build.

I'm choosing direct field access over keeping a casted local variable because the cast does nothing once the type is right. Removing it also makes the `databinding.DetailContentBinding` import unused, so that import goes too. The null check on `detailActivityBinding` and the extra key stay exactly as they are. A test should check that clicking still starts the detail intent with "GoalTitle" set to the subtitle label's current text.